In the live board room screen, if loading the user's nickname and avatar fails with a network error, nothing further happens and the user never joins the room. A profile lookup that cannot reach the server should not block entry. The room should still load without a nickname or avatar. Separately, the living page info request should stop delivering results once the screen is destroyed.

Right now getUserData subscribes to the user info request. The chain moves on to getImData only from the success path, and onError is empty. A flaky connection therefore leaves the user stuck before joining. The null-data case already tolerates missing profile fields: userName and faceUrl stay unset and getImData still runs. So I'll make onError take the same route and call getImData. A failed response, as opposed to a thrown error, still stops the chain. I'm leaving that as is and updating the Javadoc to describe the new split precisely. Since fields aren't set on error, getImData and anything downstream must already cope with unset userName and faceUrl. That probably holds, given the null-data path, but it's worth a check.

The living page info request has no lifecycle binding. I'll add bindUntilEvent(ActivityEvent.DESTROY) after observeOn so that callbacks don't reach a destroyed activity. Tests should check three things: a network error still leads to getImData, a failed response does not, and no page-info callback runs after destroy.